Every place that builds a device command frame does the same thing: hex head, CRC, HighAndLowSwap, then the "23" end marker. But the local variables are named differently from place to place: cmc, frameHead, crcSwapped, swappedCrc, s, crcs. That makes the shared frame layout harder to recognise and compare. I want one naming across all controllers, services and tasks, with the frames sent staying exactly the same.

In this controller there are two frame builders. The start-charging one concatenates "2A0AAE", the port byte (with 0x80 OR'd in under one branch), type and a four-hex-digit hour into cmc. The stop-charging one uses "2A07AF" plus the port. Both run cmc through HexUtils.hexStringToBytes and CrcTest.getCRC, swap the CRC with HighAndLowSwap into crcSwapped, and append "23". Other files use frameHead/swappedCrc, or s. CloseOrderTask already uses crcs. So the layout is the same everywhere and only the vocabulary drifts. I'm settling on head for the pre-CRC part, because it says what it is better than cmc does. I'm settling on crcs for the swapped checksum because one file already uses it. Extracting a helper for the frame assembly is tempting. But that would touch behaviour and call sites in many files, so for now I'm keeping it a pure rename.

Nothing about ordering, formatting or the MQTT topic and QoS should move. The debug println of the CRC stays where it is. The logger line still prints cmd. I need to rename every use in each method consistently, so that no stale reference to cmc survives and breaks compilation. That includes the appended-to variable in the firmware upgrade builder. A good test pins down the exact cmd string for a known port, type and hour, and for the close frame, so I can confirm the bytes sent are identical before and after.